When a private media operation fails, the non-cancelable progress dialog stays on screen and the user is stuck with no way to dismiss it. The dialog should close on every outcome, whether the result is success, failure or null, just as the action mode already does, so the screen stays usable after an error.

In handleResult, both cases shown close the helper and finish activity.actionMode when it is non-null. The dismissal of progressDialog through g_DialogDismiss.dismissWithCheck happens only inside the success branch, within the try block. The Javadoc even says that a null result leaves the non-cancelable dialog showing. So any non-"success" string, including null, leaves the dialog stuck. The dismiss call is the first statement inside that try, so no exception thrown inside it can come before the dismissal. I am moving the dismissal out of the success check so it runs right after the action mode is finished, in both operation cases. I considered dismissing in a finally block or in a failure branch, but calling it unconditionally before the branch is simpler and covers null as well as other failures. The success path behaves the same apart from the ordering, since the layout updates come after.

The Javadoc needs to say the dialog is dismissed on every outcome. Other cases in the switch probably need the same check. A test should pass null and a failure string and assert the dialog is no longer showing. It should also confirm that success still dismisses the dialog and updates the layouts.